Typing a partial number into the price field on the reservation checkout screen, such as "." or "-", crashes the app, because the field is parsed on every edit. The screen should tolerate incomplete input and simply wait until the text is a valid number.

On each text change, the code calls Double.parseDouble on the contents of binding.edittxtPrice and compares the result with deposit. If the amount is at least the deposit, it calls presenter.getremain and disables the button. Otherwise it shows the minimum message. A user who starts typing a decimal or a sign produces text like "." or "-". That text is not a double, so parseDouble throws NumberFormatException on the UI path and nothing catches it. I will parse once into a local amount inside a try block. If parsing fails I return early, treating the entry as not a number yet. I prefer this to validating the text with a regex, which would duplicate the parser's rules.

Returning early leaves the button and message as the last valid edit left them. I think that is acceptable while the user is still typing. The getremain call still parses the text again, which is redundant but harmless, because the text has just parsed. How an empty field behaves still needs a look, since parseDouble throws on an empty string too, and this will now return silently. Tests should type ".", "-" and an empty string without crashing. They should also pin down that "12" with deposit 10.0 still requests the remainder and that "8" still shows the minimum message.